The floating-button tests leak state into each other when they share a process. The foreground tracker stays bound to whichever application came first, and a destroyed service leaves its event and button parked. Later tests then see a stale agent start or a leftover button. Each test should start clean and pass regardless of run order.

Foreground keeps a static "foreground" instance. It registers only with the first application of the process. Robolectric gives each test a fresh application, so in later tests the tracker keeps listening to an old one and never counts the activity this test launches. That activity is what finishes the agent's start, so the start never finishes. Clearing that static field before each test in FloatingButtonTest lets Foreground bind to the current application again. The same reset belongs in FloatingButtonMenuTest, and in BugReportTest just before YBug.start. I'm doing it through ReflectionHelpers rather than adding a reset hook to production code, which keeps the fix inside the tests.

The second leak is in the service lifecycle. On API 26 and later, destroying the service parks its event and button for the next one. So after service.destroy() in the shown-button test, I call Ui.setEvenAndFabMgr(-1, null) so the next test doesn't inherit that button. The tests should pin down that each case passes on its own and in any order.